Many screens and adapters across the app still cast the result of findViewById to the concrete view type, for example (Toolbar), (ProgressBar) or (WebView). These casts are redundant and make lint flag warnings. They should go everywhere, leaving the code cleaner and behaving exactly as before.

In NewsCenterActivity.onCreate, the toolbar, progressBar and webView are each fetched with findViewById and then cast explicitly. With a compile SDK that declares findViewById as generic over View, the return type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. I probably need to confirm that the compileSdk and support library versions really provide the generic signature before I drop the casts. Otherwise the build breaks.

I'm dropping the cast rather than adding an explicit type argument, because assignment inference covers every case here. Where the result is used directly without assignment, as with login_btn, it still only needs to be a View. Runtime behaviour doesn't change: a wrong id type still fails with a ClassCastException at the assignment. The same cleanup goes across the other activities, adapters' view holders, and GridDialog. A successful build and the screens opening as before is enough to verify it.